The power mode preview test only checks that the app's campaigns appear in the promotions list. It never picks one and confirms that its card then shows on the app's screen, so a broken preview could still pass. I want that test to pick the listed campaign and wait for the card's text to appear. That needs helpers which the preview-edit and simulate tests already keep as private copies: bringing the app screen back to the front, and finding text that is actually visible in any window. The tests should share one version of each instead of duplicating them.

Right now PowerModePreviewEditTest has its own private `resume(Activity)`. It calls `callActivityOnResume` on the main thread through `InstrumentationRegistry`, because the preview shows its menu on the app's screen only once that screen is resumed. PowerModeSimulateTest has a private `text(String)` that goes through `ViewUtils2.getAllRootViews()`, uses `PowerModeStand.textIn` on each root, and returns the first match that `isShown()`. PowerModePreviewTest now needs both of these to click the campaign row, bring the screen forward, and wait for "Your fuel card". A third copy of each would be the wrong fix. PowerModeStand is already the shared test stand, so both helpers move there as `resume` and `shownText`.

In this file the change is mechanical. I drop the private `resume` and the `InstrumentationRegistry` import, and every call becomes `PowerModeStand.resume(screen)`. The order of calls stays exactly the same: item click, resume, 600 ms idle, wait for promotion 401, then a resume before each run of menu picks. The simulate test switches to `shownText` in the same way. `shownText` returns a `TextView` where the old helper returned a `View`. That doesn't matter to callers that only compare against null.

There is one edge case. `shownText` looks at every root view, so when the simulate test pretends to start a new process, leftover windows from the old activities could still hold a visible "Report your mileage". That test should destroy the old `simulate` and `screen` activities first. The preview test's seeded campaign also needs real card content, a text widget reading "Your fuel card", so the wait has something to find. The tests to pin down are these. The preview test passes only when the picked card's text is actually shown. The edit test keeps passing unchanged with the shared `resume`.